In a private chat, the "more" panel next to the input box offers a Gift action, but using it does not give the whole flow a user expects. Tapping Gift should open a gift picker right inside the chat. Picking a gift and pressing send should charge its price to the sender's coin balance, and the gift should then appear in the conversation as a gift card that belongs to the sender. Gifting is a paid feature, so the charge, the visible card and who the card belongs to all need to be right. I want this working end to end and covered by a test.

The existing test class already drives the chat feature through real screens. It logs in through ApiServer, builds activities with Robolectric and reads rows out of RecyclerViews by their text, as the conversation-list check does with the name and last message. Nothing there yet covers the Gift entry in the chat's more panel. That entry has to reach the gift picker, pay for the gift and put a message into the conversation, and each of those steps can fail without any visible error. I still need to check how the more panel's cells are wired in the chat activity and how the shared gift panel reports a finished send. I expect the gap lies there: either the cell does not open a gift dialog for the chat partner, or a completed send never turns into a message in the chat.

I plan to reuse the gift dialog and gift panel that the app already has, exposed for the chat as a ChatGiftDialog shown under the fragment tag "ChatGiftDialog", rather than build a separate picker. That keeps pricing, selection and the send button (sendTv in GiftDialogBinding) in one place. It also means the new work is limited to opening the dialog for the peer from the chat and, once a send succeeds, adding a gift message. The coin balance should be taken from the existing cache entry under "diamondKey", not from a second copy kept by the chat.

The card must be the sender's own message. If the gift message comes back from the server or the IM layer looking like it came from the peer, it would sit on the wrong side of the chat. So the test checks that every model in the message adapter has isSelf() true, not only that the card text is on screen. The card text is the chat_message_gift string filled with the gift name, here "Rose".

Robolectric brings some practical problems. RecyclerViews are not laid out unless I measure and lay them out myself, so the more panel gets a fixed width of 1080 with a height of at most 1920 before I look for the cell whose text matches chat_message_action_gift. The message list gets a fixed 1080 by 1920 layout each time the wait condition polls, because new rows arrive asynchronously. The dialog's view and its gift grid also appear later. A small recursive helper, findList, walks the dialog's view tree for the RecyclerView with id rv and only returns it once it has children, so I never tap an empty grid. Each asynchronous step goes through ApiServer.await rather than a fixed delay.

The test setup needs the logged-in user, 10001, and SVIP privilege state, which I fetch through SvipBadgeUtils.instance.fetchPrivilege with the stored user info, because the input view may depend on it. The chat is opened with userId "10002" as an intent extra. The test fixture has to give Amira 5000 coins and list a Rose costing 10 as the first gift, so that a successful payment leaves the cached balance at exactly "4990".

The test should lock down four things. Tapping Gift in the more panel opens the dialog under its tag. Selecting the first gift and pressing send charges its price, which shows as the cached balance moving from 5000 to 4990. The gift card text appears in the message list. Every message in the chat is the sender's own. I also need to add imports for the dialog, GiftDialogBinding and ResourceFactory.